The example host's `run()` walk-through prints its results and labels its sections with bare codes: J1 through J16. Someone reading the console output, or reading the comments in the test, can't tell what "J7" or "J14" refers to without some outside key. The codes mean nothing on their own. I'd like each printed line and each section comment to say in plain words what it covers, such as the baby player, the parent lock, the audio player, the toolbar, banners or scripts. The values printed after each label should stay exactly as they are. That way the output explains itself to anyone running the example.

Right now `run()` in ExampleHost goes through a long series of scenarios. The baby player start, two controller styles, the parent lock, the default audio player, the root activity manager, the two-sided toolbar, the clickable header, an inline banner, the ad cache, component styles, a tab pager, the React Native presenter queue, bundle loading, JSON conversion and the XmlHttpRequest scripts each end with a `System.out.println`. Every one of those prints starts with a code from "J1" to "J16". The comment above each block also starts with the same code, and some comments carry two codes, like "J2, J3" or "J14, J16".

The codes don't map to anything a reader has at hand. Because of that, the output can't be read by itself, and the comments carry a tag that adds nothing beyond their own sentence. The fix is to drop the codes completely. Each comment then starts with its plain description, such as "The player manager starts the baby player". Each print gets a short prefix naming its subject, such as "baby player started", "style 1", "parent lock", "audio player broadcasts", "root manager", "toolbar", "header", "banner", "ad cache banner", "component styles composite", "tab pager", "presenter queue rendered", "bundles", "json" and "scripts".

Another option would be to keep the codes and add a legend comment at the top of the method. That still makes the reader look things up, and it leaves the console output opaque. A second option would be to prefix every line with both the code and a name. That keeps noise that nothing appears to depend on, though I should check that no other code or document parses these J-prefixed lines.

The main thing to get right is that only the label text changes. Every expression after the prefix must stay byte-for-byte the same. That covers the intent extra lookup, the `holdUntilShown` calls, the result code, the broadcast list and saved file contents, the selected list and back stack count, the menu titles, the ad cache ids and priorities, the resource names, the scroll position, and the rendered list. Several prints already start their value with a quote or a space, for example "parent lock '" and "header '". I want the new prefix to keep exactly that spacing so the values still read cleanly.

Two things go away with the codes. The "J14, J16" comment stood above the server block, but J16's print comes much later, after the JSON check. With the codes gone, that pairing can no longer mislead anyone. The "J9, J10" banner comment simply becomes a description of the banner-and-cache block. Nothing else in the method changes: the waits, the server start and stop, and the control flow are all the same.

This is a test that prints rather than asserts, so there's nothing new to pin down. The check is that the method still runs from start to finish and prints the same sixteen lines, with readable prefixes in place of the codes and unchanged values after them. If later work adds real assertions, it would compare those values directly and not depend on the label text.